The integration test methods in Tomcat7035IT carry prefixes like "job5" and "job7" whose meaning is unclear and which add nothing to the description. I want the names to read as plain statements of the behaviour being checked, consistent with the other Tomcat and GlassFish integration tests.

Right now the two tests here are job7MappedClassFolderComesFirstInTheClassPath and job5WithScanningOffNewServletsAreNotPickedUp. The numeric part only groups related tests across the Tomcat classes and is unclear to a reader. The rest of each name already says what is asserted: the mapped classes folder starts the jsp_classpath attribute, and with scanning off, a class added later still gives a 404. I drop the prefix and lower-case the first letter. I keep the rest of each name and leave the bodies alone, because the names are already accurate. I am doing the same rename across the sibling integration tests so they stay consistent.

The one risk is ordering. Tomcat9IT runs with MethodSorters.NAME_ASCENDING, and there the order matters, so I am updating its Javadoc to explain why. This class probably needs the same check. If it also sorts by name, the two tests now run in the opposite order: the classpath probe first, then the added class. The classpath test only reads an attribute, so the swap is probably harmless, but I want to confirm that. No new test is needed. The suite has to compile and pass under the new names.